The comment screen builds its network requests through classes whose names (`com.c.a.a.y`, `com.c.a.a.b_2`) and one-letter methods (`a`, `b`) say nothing about what they do. Readers cannot tell which calls are GET requests and which are POST requests. The same opaque calls appear in other screens too. The screen should make its requests through the app's async HTTP client library under its real, readable API. It must keep the same endpoints, parameters, response handlers and pagination behaviour. Clearer code lowers the risk of mistakes when maintaining the comment feature.

The comment screen makes four requests today. `loadComments`, the refresh path and the load-more path all build a `com.c.a.a.y` holding `userId`, `newsId` and `curPage`, then call `new com.c.a.a.b_2().a(...)` against `Comment/GetNewsComment`. Each path passes its own handler: `CommentLoadResponseHandler`, `CommentFetchResponseHandler` or `CommentPageResponseHandler`. Submitting a comment builds `commentUserId`, `newsId` and `commentContent` and calls `.b(...)` against `Comment/DoNewsComment` with `InformationCommentHandler`. The names are unclear. The split between `a` and `b` probably means GET for reading and POST for submitting, but nothing in the code says so.

What I want is for each call to read as what it is. I will use `RequestParams` with `put`, and `AsyncHttpClient` with `get` for the three fetches and `post` for the submission. That keeps the probable GET/POST split visible instead of hidden behind letters. The same rewrite is happening in the collected-news, system-messages, chat-history, integral-list and good-list screens. I will keep this file in the same style so the whole app reads consistently.

I considered adding imports and using short names, as some of the other screens do. This file already spells out fully qualified names at each call site, so I will keep that form and swap the qualified names in place. That avoids touching the import block and keeps the edit local. I also considered sharing one client field instead of creating a client per request. I am leaving the one-per-call pattern as it is, because changing lifetime or concurrency behaviour is beyond the scope of a readability change.

Several details must not move:
- Parameter keys: the submission uses `commentUserId` rather than `userId`.
- The `curPage` values stay strings: `"1"` on first load, and `String.valueOf(commentAdapter.getPage())` on refresh and load-more.
- The load-more path deliberately resends the current page, because the page only advances when a non-empty page arrives. The comment explaining that stays where it is.
- The refresh path still resets the adapter to page 1 and clears the comments before requesting.

The four handler classes must be accepted by the new client's `get` and `post` methods. I still need to check that their base type is the library's response handler and not something tied to the old classes. Any other screens not yet converted need the same treatment.

A test should pin down four things. Each fetch goes out as a GET to `Comment/GetNewsComment` with the same three parameters. A failed load-more repeats the same `curPage` value. Refresh sends `curPage` equal to 1 after clearing. Submitting a comment sends a POST to `Comment/DoNewsComment` with `commentUserId`, `newsId` and `commentContent`, and its handler still receives the result.